The admin dialog tests have a separate test just to check that after a display scheme is deleted, none stays selected, so "Save As ..." answers "There is nothing to be saved." That test inserts its own extra scheme ("H19 Gone") through a direct insert client and opens a fresh dialog. The test before it already deletes a scheme in an open dialog and could make the same check. The wanted outcome is a smaller suite that keeps this assertion, with one fewer scheme record and one less import. The class header should list only the records the suite still uses.

Right now `AdminDialogsTest` has two tests that both end by deleting a display scheme. The earlier one renames a scheme to "H13 Renamed" and deletes it. Then it checks that the confirmation text contains "removed", that the list column no longer holds the name, and that `scheme("H13 Renamed")` is null, and it presses Cancel. The later test, `afterADeleteNoSchemeStaysSelectedForSaveAs`, starts the main window and copies the "default" record under "H19 Gone". It inserts that with `InsertDataClient`, opens the Display Schemes menu, and finds the table by its "Display Scheme" column. It selects the row, deletes it, works through the two OK dialogs, and then presses "Save As ..." to expect "There is nothing to be saved."

The second test's setup only recreates a state the first test already reaches. I will fold its final check into the first test. Right after the `assertNull`, and before the Cancel, I press "Save As ..." on the same dialog (`again`) and assert the message text. I will add a short failure message so it is clear what the assertion guards. The whole H19 test then goes, along with the `InsertDataClient` import, which probably has no other user in this class. I should confirm that before deleting it. The class Javadoc lists the records the tests use, so "H19 ..." comes out of it.

One ordering point matters. The Save As press has to come after the delete's dialogs are answered and before Cancel closes the dialog. Otherwise the check either hits a modal or fails on a closed window. The merged test should still pin down three things: the deleted scheme is gone from the list, it is gone from storage, and Save As sees no selection left over from the deleted row.